The mandatory-field validators in the tree-item creation dialogs pass their severity as a bare literal `3`, so it is unclear what the number means. It also matters that the level stays tied to the JFace message constants. Every mandatory-field check in these dialogs should name its severity through the JFace message API instead of a magic number, so readers see at once that an empty field is an error.

Here the outer-pin and inner-pin choice fields each get a `NotNullValidator` built with a message and the literal `3`. The same pattern shows up in the other category and item classes: delegation HW connections, assembly pin connections, ECU instances, per-instance memory sizes and calibration parameters. The `3` is clearly meant as a severity. It probably lines up with `IMessageProvider.ERROR` in JFace, but nothing at the call site says so. I'll confirm that value before swapping it, so behaviour does not change.

I'll import `org.eclipse.jface.dialogs.IMessageProvider` and pass `IMessageProvider.ERROR` in both validators here, then do the same wherever else the literal appears. The messages and the `IValueValidator` casts stay as they are. I could add a local constant or change `NotNullValidator` to default its severity, but the JFace constant is already the vocabulary its consumer understands, and a default would hide the choice. A test should check that an empty pin choice still produces an error-level message that blocks the dialog.